Tapping the collect icon on a video that is not yet collected does not reliably add it to the user's collection. The request sends the wrong identifier for the video. After one collect, tapping another uncollected video sends a cancel request instead. Network failures are silent, so the user gets no feedback. Tapping an uncollected video should always send a collect request for that video. A failed collect or cancel should tell the user it failed.

In the click handler, the branch for a row that is not yet collected (probably the one where collectId is 0) looks at the adapter-wide collectFlag. When the flag is 0 it calls collectVideo and sets the flag to 1. Otherwise it calls uncollectVideo. Because the flag is shared by every row, one collect tap, successful or not, makes the next tap on a different uncollected row send an uncollect request. collectVideo also has its own bug: it passes videos.get(holder.getLayoutPosition()).getCollectId() to addCollect. For an uncollected row that value is probably 0 rather than the video's identity. Both error callbacks are empty lambdas, so a network error does nothing.

I could give each row its own collected state, but the per-row data already tells me the row is uncollected. So the simplest fix is to make both sides of that inner check call collectVideo. The flag then no longer decides which request goes out for these rows. addCollect needs getId(), the video's id, not the collectId. In the collect error callback I reset collectFlag to 0 and show a failure toast. In the uncollect error callback I show a matching toast. The non-success result branch in collectVideo still only shows the server message and leaves the flag alone. The comments in both methods need updating so they describe how the flag is now used.

One remaining issue: the success path changes the icon but probably does not update the row's collectId. A second tap on the same row right after collecting may still go down the uncollected branch. That needs a look. A test should check three things. Two uncollected rows tapped in turn each send addCollect with their own getId(). A thrown error in collectVideo leaves collectFlag at 0 and shows the failure toast. A thrown error in uncollectVideo shows its own toast.